The builder classes in our message types (FlagsMessage, PathMessage, Record2, TextPair, PathInfo and others) wrap every call to the parent builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields in an explicit cast to the builder's own type. These casts add noise and trigger redundant-cast warnings. We want them gone across all message builders, with no change to builder behaviour or public signatures.

Each of these overrides, such as FlagsMessageBuilder.setField or mergeUnknownFields, delegates to super and casts the result to FlagsMessageBuilder. The overrides compiling today with narrowed return types suggests the parent builder is probably generic over the concrete builder type, so super already returns that type and the cast is redundant. I still need to confirm the parent class's signatures for clone, setUnknownFields and the field mutators before dropping the casts. If that holds, I simply return the super call directly. I keep the overrides instead of deleting them so the public return types and the final modifiers on setUnknownFields and mergeUnknownFields stay exactly as they are, and callers see no signature change. Runtime behaviour should not change either: the compiler probably still inserts a type check when it erases the generic return.

The same pattern repeats in PathMessage, Record2, TextPair and PathInfo, and probably in other message classes, so I apply the same edit everywhere the redundant cast appears. I leave mergeFrom(Message) alone because its body is not just a cast around super. The main check is that every file compiles without the casts. Existing tests that clone a builder, set and clear fields and merge unknown fields should then pass unchanged, confirming the returned objects are still the concrete builders.